ChangeEmail is out of step with the shared use-case and result conventions the other domain use cases are moving to. It imports its Result from a different package and declares its UseCase type arguments in the old order. It also builds errors and successes through names that don't match the common AppError and Result API. Bring it in line so it builds and reports a missing email consistently with sign-up.

Today ChangeEmail imports Result from common.result. It declares UseCase with the request type first and the full Result type second. A null email returns a failure with AppError.ErrorStatus.MissingEmail. A successful update returns Result.Success.of(true), and any exception is turned into an AppError through AppError.fromThrowable. The sibling use cases, such as sign-up, GetCurrentMower and UpdateMowerFirmware, are moving to app.result.Result. They declare UseCase and MowerUseCase with the output type first and the input second, and they map throwables with AppError.map. Sign-up reports a blank email as EmptyEmail, so ChangeEmail should use the same status for a null email. That way callers see one error for "no email", whichever flow they are in.

I'll keep the structure as it is: null check, async validation, then observeStatus and updateEmail. Only the type, factory and error names change. I'll switch to Result.success(true) for the happy path but keep Result.Factory.failure for failures, since the run signature still returns Result<AppError, Boolean>. The comments that still name MissingEmail and fromThrowable will need a look afterwards. A test should pin down that a null email yields EmptyEmail without calling weed, that success returns true, and that a thrown exception comes back through AppError.map.